The Animations helper still uses the opaque types bqu and bom for its default spring and for the animateColor spec parameter. Callers have to pass values of those unclear types. It should accept Compose's real AnimationSpec and default to a SpringSpec, so it works with the standard animation library.

Right now Animations keeps a static defaultSpringSpec built as new bqu(1.0f, 1500.0f, null). animateColor takes its spec as a bom. When bit 1 of $default is set (the mask value 2), animateColor swaps in that default. Neither type name says what it is. From the constructor arguments and how it is used, bqu is probably a spring spec and bom the general animation spec. Related code is moving the same way: boe is becoming Animatable, and the boe.l calls with mask 12 are becoming Animatable.animateTo$default. So I type the field as SpringSpec, built with the same 1.0f and 1500.0f values, and the parameter as AnimationSpec. I add imports from androidx.compose.animation.core.

I don't wrap these in local adapters, because callers already hand over real Compose specs. The default-mask handling and the values passed stay the same. I should still check every animateColor caller, and any other users of bqu and bom, so their types line up. A test should call animateColor with the default bit set and check that the spring uses damping 1.0f and stiffness 1500.0f. A second test should check that an explicit AnimationSpec is passed through unchanged.